The IPC task class that restarts the IME process is being renamed so its "IPC" prefix is all capitals, matching the casing the other IPC classes use. MemoryMgr still points to the old name. It needs to follow the rename so the keyboard plugin keeps compiling and the restart request keeps working.

MemoryMgr imports IpcRestartImeProcess from the resources package. It passes that class to MainProcessIPCService along with a Bundle that sets "key_check_main_process_background" to false, and the callback forwards the result to onRestartImeResult. The task class is being renamed to IPCRestartImeProcess so it matches the upper-case IPC convention, which MainProcessIPCService already follows. Once the rename lands, the old import no longer resolves, so the import and the class literal here both have to switch to the new name. I could leave a typealias under the old name instead, but that keeps two spellings alive, so I would rather update the callers.

The arguments and the callback stay exactly as they are. The task class is probably resolved reflectively in the other process, so I still need to check that the renamed class and every other reference to the old name across the project change together. The test is that the build compiles and that triggering an IME restart still reaches onRestartImeResult.